Several spots in the app carry needless temporaries: variables declared, assigned once and used once, and pre-declared nulls. These make the Instagram fetch code and the download helpers harder to read than they need to be. The code should be tidied with no change in behavior.

In MainActivity the Instagram request declares `cookie1`, pulls a separate `cookieManager` local, assigns the cookie to it, and then uses it once as the Cookie header. I can fold this into one `cookie` string taken straight from `CookieManager.getInstance().getCookie(url)`. The header still gets the same value, including null if no cookie exists for the url, because that case is unchanged. Inside the Ion callback, `jsonObject` is set to null outside the try block and only assigned inside it. Declaring it at its first assignment inside the try narrows its scope. It should not be used after the try, but I need to confirm that before moving it.

The same cleanup applies elsewhere. The DownloadManager lookups can return null directly instead of through a `ret` local. The file reader can return `new String(bytearray)` directly. The DownloadInstance log lines drop casts that string concatenation doesn't need. None of this changes behavior, so the existing flows are the test. Instagram metadata loading should behave as before, and so should download lookups and logs.